The replace-exercise test looks up rows by text ("Session 1", "Cycling", "Swimming") right after the screens are set up. If a list has not loaded yet, the test fails at random. It should wait until each row's text appears before clicking it.

Right now the test calls rowOf(root, "Session 1") and similar on the decor view as soon as Robolectric finishes setup. The rows are probably filled in from backend responses, so a lookup can run before the list is bound. The row is then missing and the test fails for reasons of timing, not behaviour. The same race applies to "Cycling" on the training screen and to "Swimming" on the replace screen. The test already uses Device.idleUntil for the fragment check, but wrapping every lookup in its own idle loop would be verbose. A waitForText helper that polls until the text exists and returns the matching view is cleaner. rowOf can then take that view and climb to its row, instead of taking a root and a string.

That means rowOf's signature changes. Any other callers in the test sources need checking, and so does the shared waitForText helper in testing (the new CreateWorkoutTest imports it, with a compose overload). The negative check findText(screen, "Yoga") stays an immediate lookup, since it asserts absence right after "Swimming" has appeared. The test should still pin down the full flow: the similar-exercise popup, the replace activity intent, and the sport detail fragment.